The e-SIM registration payment screen applies window insets to its toolbar in a form that does not match the insets helper available to it, so the screen should do the same thing in the form that fits. Separately, there are drafted lines for this screen that call members its view model does not have: an init step, a focus handler, a different pay call, a total-price field, a card-payments flag, and a payment-status flow. These should be kept beside the working code as readable notes, not silently lost. The screen must behave exactly as it does now.

Today the fragment's onViewCreated applies insets with toolbar.setupWindowInsets() inside binding!!.apply, sets the toolbar's navigation to findNavController().navigateUp(), and starts the skeleton blink through AppUtils.startBlinkAnimation. The pay button calls viewModel.submit(navArgs.mainNavArg). The observers show or hide the skeleton and content while loading, drive the progress, fill the payment data, enable btnPay from canSubmit, and set the failure text on tvNumerPayInfo when paymentFailed fires. None of that should change.

The insets call is the one real code fix. I am switching to setupWindowInsets(toolbar), passing the toolbar as an argument rather than calling the helper as an extension on it. Probably the helper in reach of this class takes the view as a parameter, but that still needs a look, because other screens, such as the select-number onboarding and docs-agreements fragments, still call binding.toolbar.setupWindowInsets(), and the user-info screen imports a top-level setupWindowInsets. I will confirm which declaration this call resolves to and that it applies the same padding to the toolbar, so the layout under the status bar does not move.

The other need is the drafted lines. They call initViews(), attach FocusHandler(this) to etEmail, use viewModel.onPayClicked(), and read paymentData's totalPrice and a hasCardPayments flag. They also treat paymentFailed as a boolean flag, use orderResult with openOrderInfo, and switch on a PaymentStatus with InProgress, Success and Failed that creates an AssistPayEngine and calls startPayment. Finally they observe errorMessage with clearError and a navigateTo event. None of these members exist on this screen or its view model as it stands, so the lines cannot be live code. I could delete them or try to build the missing members. Deleting loses the intent, and building a second payment flow next to submit would give the screen two competing ways to pay. So I will keep them as comments at the points where they would sit. Each block gets a short note on what the screen uses instead: submit with the registration's navigation argument, payment data with the total sum and the tariff and number payments, a failed-payment event, the card order for the payment service, the next payment step, and errorEvent.

The notes have to describe their lines exactly, so a reader does not misjudge them. In the hasCardPayments draft, the email field is hidden only when the value is true, and false or null shows it. The draft paymentFailed hides the pay info whenever the flag is false. The draft Failed branch creates the engine once and reuses it, and because it is a fragment field it would outlive view recreation. The errorMessage draft clears the error after the snackbar, so one message shows one snackbar. I will mark these points plainly and not present any of them as current behaviour.

The same approach is being used in the user-info, select-number onboarding and docs-agreements fragments. Those screens get their own comment blocks and import fixes, so this file should follow the same wording.

A test should pin down that the screen still builds and that the toolbar still receives insets and navigates up. It should check that btnPay calls submit with navArgs.mainNavArg, and that the loading, canSubmit and paymentFailed observers keep their present effects: skeleton and content visibility, the button's enabled state, and the eco_lr_payment_failed_txt text on tvNumerPayInfo.